The HTTP status check in HttpLoadTest, along with the failure recording in PerformanceData and PerformanceDataRecord, relies on bare magic numbers: -9999 for "any status accepted" and 10 and 1 for status types. This makes the intent hard to read and easy to get wrong. The same meanings should be expressed through named values on HttpTestURL.

The status verification method in HttpLoadTest compares the expected status against -9999, which means any HTTP status is accepted. In that case it treats a status of 100 or more as success. Otherwise it requires an exact match. On failure it sets the URL's status type to 10, logs, and calls performanceData.setFailed. PerformanceData.setFailed and PerformanceDataRecord both rewrite a status type of 1 to 20 before storing the failure. The literals are duplicated across files, and only comments explain them.

I will refer to named constants on HttpTestURL: STATUS_CODE_NOT_VERIFIED for -9999, STATUS_TYPE_HTTP_STATUS for 10, and STATUS_TYPE_PASSED for 1. Their values must match the old literals exactly so that behaviour does not change. The 20 in the other files stays a literal for now. It probably deserves its own constant later. A test should confirm that a -9999 expectation still accepts any status of 100 or more, that a mismatch still marks status type 10, and that a status type of 1 still becomes 20 when the failure is recorded.